The action-request handling code no longer lines up with the libraries and types it depends on, so it cannot be built. It refers to names whose meaning is unclear: single-letter logging calls, terse Rx operator names, an old tracking action type, and long "Unknown…Error" subtype names. Both the Kotlin and Java handlers should build against the current tracking, logging, error-result and screen-launch APIs, with readable names. Runtime behaviour must stay the same: the same navigation on success, the same error states, the same pending-queue handling and the same tracking event on refresh.

ActionRequestHandler2 currently takes a `TrackingManager<Action>` and tracks `Action.Refresh` when a product handler returns home data. It logs through `Timber.a` and `Timber.c`, and it matches failures against `GetActionRequestError.UnknownGetActionRequestError` and `ActionRequestServiceError.UnknownActionRequestServiceError`. Those names no longer match what the surrounding modules expose. The tracker type is probably no longer generic, the refresh action probably lives in a separate action type, and the error sealed classes probably now name their catch-all case plainly `Unknown`. What `a` and `c` mean on Timber is unclear, and they don't map to any level I'd choose on purpose.

I'll only adjust references and leave the logic alone. The tracker field becomes the plain `TrackingManager` and refresh tracking uses `Action2.Refresh`. The two `when` branches use the `Unknown` cases. For logging, the failure to retrieve a single action request is a warning, so it goes to `Timber.w`. The "handling", "pending count" and "retrieved" messages are debug, so they go to `Timber.d`, which matches the `Timber.d` the file already uses for the service-error branch. I'm deliberately not touching the queue semantics. `processNextPending` still drops the head before handling it, so a failed request isn't retried, and a successful fetch still replaces the whole queue while a failure leaves it as it is. I'll also keep the `when` blocks exhaustive. If either sealed class gained another case besides the renamed one, the compiler will tell me, and I'd need to decide its UI state rather than guess.

The Java `ActionRequestHandler` has the same problem in its Rx chains. I'll use `filter`, `switchMap`, `map` and `subscribe` in the same order, and give `fetchActionRequest` and `clearAndLoad` an `ObservableSource` return type in place of the unclear `l_2`. `clearAndLoad` still clears `actionRequests` before fetching. The unknown-system branch launches `UnknownActionRequestActivity` through its companion's `launchActivity`. The Java logging calls move to `Timber.d` as well. Other callers that construct ActionRequestHandler2 with a typed tracker will probably need updating too, and I still need to check them.

Tests should check that a successful `fetchHomeData` tracks `Action2.Refresh` and posts the destination. An `Unknown` get error should post `HomeState.ErrorState` carrying its service error. The pending queue should lose its head before handling, be replaced on a successful fetch, and stay unchanged on a service failure.